In the IFMXX topology manager feature, a few methods store a boolean in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same results, written more directly and easier to read.

Three places share the same pattern. subSetInputToFabric and subSetOutputFromFabric each declare result as false, do nothing with it, and return it. The RTP payload check builds isRtpPayloadAllowed from isSupportedRear(rearType), the "SMPTE 2022-6 activated" comparison with optionStatus, isAllowedStreamFormat and the negated isGvMatrix(message), then returns that variable. None of these variables is read anywhere else, so they add lines without adding meaning. That is exactly what analyzers flag as "immediately returned local."

I will return false directly from both fabric methods and return the combined expression directly in the RTP check. I keep the operands in the same order, so && still short-circuits the same way and isGvMatrix is still reached only when the earlier terms are true. Behaviour does not change, so there is nothing new to test.